Setting the number of tab rows on an NdTabSet is unreliable. It can be set before any tab exists and changed again after the tabs are shown, and in both cases the tabs should spread over the requested rows, with no row left empty and the strip keeping a real height.

The row count can be set at two points. One is before the first tab is added, as a layout preference. The other is after a realised, validated layout, when the tabs must be redistributed. I suspect the current setRowCount logic assumes tabs already exist. Setting it on an empty NdTabSet probably leaves per-row state that later addTab calls don't respect, and raising the count afterwards may leave rows empty or collapse the strip's height to zero. I still need to read how rows are assigned and when the height is recomputed to be sure which of these it is. The fix belongs in the row distribution itself, so it holds whatever the call order, rather than in the callers.

The awkward cases are more rows than would divide evenly, five tabs over four, and a count given while there are no tabs at all. The test should follow the real sequence. It builds an NdTabPanel with an NdTabSet attached through setTabSet, sets two rows before adding A to E, and realises the frame with addNotify and validate. Then it asks for four rows and asserts that getRowCount reports 4 and the tab set's height is positive. It disposes of the frame in a finally block so no window is left open.